The chart-options builder class exposes its public static methods under the single-letter names d, a, b and c. Anyone reading a call site, such as the model's conversion to options, cannot tell what these methods do without opening the class and reading the javadoc. Comments that explain the ordering of the calls then have to refer to "b" and "a", which is hard to follow. The methods should have descriptive names that say what each one configures: the full options, the data labels, the marker style and the axes. Behavior must stay exactly the same, and every caller must keep working.

Today d(AAChartModel) is the entry point. It builds the AAChart, the plot options and the series, then calls b(model, aaPlotOptions) and a(aaPlotOptions, model). The first sets the marker and the second sets the data labels plus the type-specific plot options. Next it builds the legend and the AAOptions, and finally calls c(aaOptions, model) to attach axes. Types outside c's switch, such as "pie", get none. The class javadoc and the inline comments all have to translate these letters into meaning. That is exactly the problem: the names carry no information, and the comments exist mostly to make up for them.

I'm going to rename in place rather than add descriptively named wrappers that delegate to the letters. Wrappers would leave two public names for each operation and keep the unclear ones available. These are plain static helpers with no overriding involved, so a straight rename is simplest. The new names are configureChartOptions, configureAAPlotOptionsDataLabels, configureAAPlotOptionsMarkerStyle and configureAxisContentAndStyle. Each describes what the method writes. I'm keeping the existing parameter orders even though they are inconsistent: a takes plot options first, b takes the model first. Swapping them would turn a naming cleanup into a signature change. It would also raise the chance of silently mixing arguments up at call sites I haven't checked.

The comments need to follow the rename. The class javadoc should list the new names. The note above the two plot-option calls should now say which helper sets the marker and which sets the data labels. It keeps the remark that both write into aaPlotOptions.e, must run after series(aaSeries), and don't read each other's output, and the call order stays marker then data labels. The comment before the axis call should point to the type list in configureAxisContentAndStyle. No logic inside any method body changes.

Outside this class, AAChartModel.aa_toAAOptions() calls d(this) and needs to call configureChartOptions(this) instead. Since the methods are public, I still need to search the whole project for any other reference to AAOptionsConstructor.a, b, c or d. Anything I miss will fail at compile time rather than at runtime, which is reassuring. A test should compare the output of aa_toAAOptions for a few representative chart types before and after the rename. Good candidates are a line-like type that gets markers, a column-style type with data labels, "pie" with no axes, and a gauge with no x axis. The test should confirm that the options are identical.